Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion sets the cancelled status and broadcasts an error, but then carries on into the later status checks, which can overwrite that outcome. A successful expansion tells the audio service about the source playlist rather than the expanded one, so playback works from the wrong list. A load that fails without throwing leaves the old status in place, so callers never learn it failed. Each of these should report the correct result.

In the expansion handler, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. A comment then says the request still falls through to the status checks below. Those checks can return early or go on to set `EXPANDED` and broadcast. Once a request is cancelled, nothing after that should run, so I return right after the error broadcast and drop the comment. In the success branch, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, even though `newPlaylist` is the thing just produced and is what `broadcastPlaylistExpanded` already sends. Passing `newPlaylist` makes the service agree with the broadcast.

In `loadPlaylist`, the documented behaviour is that a cancelled or failed load with no exception leaves the status unchanged. For a cancel that is fine. For a failure it hides the problem, because only an `IOException` gets a status of its own. When `playlistFile.hasFailed()` is true, I record `PlaylistStatus.ERROR_LOADING`, and I narrow the doc comment so it only promises the unchanged status for cancelled loads. I assign `playlistStatus` directly here instead of going through `setStatus`. Whether listeners should also be notified at this point still needs a look at what `setStatus` does beyond storing the value.

Tests should pin down the following:
- A cancelled expansion ends with `CANCELLED_EXPANDING`. It sends neither an `EXPANDED` status nor an expanded broadcast, and it does not save.
- A successful expansion hands the expanded playlist, not the source, to the audio service.
- A load whose file reports failure without throwing ends in `ERROR_LOADING` and returns null.
- A cancelled load still leaves the prior status alone.